On the Taobao-style goods detail screen, tapping the bottom buy button crashes for item types other than 0, 1, 3, 4 and 18. Those items go down the Taobao link-conversion path, but the converter is never set up for them. Buying should produce a rebate link for every item type.

clickBottomBuy sends types 3, 4 and 18 to mJdPddUrlTransUtil.getRebateUrl with the item id, URL and type. Every other type calls mTbUrlTransUtil.getRebateUrlCommon(mItemUrl). The comment above that branch says handleData creates the Taobao converter only for types 0 and 1. So any other non-JD/PDD type reaches a null mTbUrlTransUtil, and the tap throws a NullPointerException.

I could widen the condition in handleData, but I would have to be sure I listed every type that ends up in the else branch, and that set could grow. Creating the converter lazily right before use, with new UrlTransformUtil(this, mContext) when mTbUrlTransUtil is null, fixes the problem where it happens and leaves types 0 and 1 unchanged. They keep the instance handleData already made. The comment needs updating to describe this. A test should tap buy for an uncovered type, for example 2, with no handleData-created converter and confirm getRebateUrlCommon runs without a crash. It should also check that types 0 and 1 still reuse their existing converter.